The push message dispatcher no longer compiles. It imports `JsonParseException` from a `json` package that doesn't exist, and it passes a named argument, `updateListener`, that the ride notification handler no longer accepts. Ride and show-up-time push notifications need to build and be dispatched again.

The `PushMessageDispatcher` builds a ride notification handler in two places: for the `gallaRoNotification` payload and for the `data` payload. Both calls pass `gson`, the cast JSON object, `notificationHandler`, and `updateListener = ShowUpTimeNotificationSaver(notificationGallaRoDataStore)`, then call `handle(true)`. The handler's parameter was probably renamed to `rideNotificationUpdate`, so the old named argument no longer resolves. Separately, the file imports `json.JsonParseException`, but the exception Gson actually throws is `com.google.gson.JsonParseException`. Any catch of it is therefore either unresolved or catching the wrong type.

I'll point the import at Gson's class. At both call sites I'll rename the argument and keep the same `ShowUpTimeNotificationSaver` instance, so behaviour doesn't change. Switching to a positional argument would also compile, but it's brittle if the parameter order changes, so I'll keep the name. I should grep for other `updateListener` call sites of this handler. A test should check that a push carrying `gallaRoNotification` still reaches the saver and that malformed JSON is caught.